The search endpoint for MacoPod counting devices fails when it is called with no filter body, because it dereferences a missing body. It also lets a page index equal to the total page count through, which returns an empty page instead of a not-found error. A missing body should mean no filters, and out-of-range pages should be rejected consistently.

Today the controller accepts `filters` as an optional request body but immediately calls `filters.getFilters()` to build the `GenericSpecificationsBuilder`. When no body is sent that is a null dereference. I'll default it to an empty `FiltersDto` so the builder probably gets an empty filter list and the query runs unfiltered. Doing this up front is simpler than null-guarding each later use. It matches the intent of `required = false`.

The page check compares `pageable.getPageNumber() > result.getTotalPages()`. Page numbers are zero-based, so with 3 pages the valid indices are 0 to 2, yet 3 slips through. Switching to `>=` fixes that. However, it would make page 0 throw on an empty result, where total pages is 0. So I'll guard with `getPageNumber() > 0`, keeping page 0 valid even when nothing matches. The comment needs updating to say page 3 throws. Tests should cover a null body, page 2 versus page 3 with 25 matches at 10 per page, and page 0 with no matches.